When a published video's MD5 starts with a zero nibble, the recorded video_md5 loses its leading zero and no longer matches the real file digest. The stored hash should always be the full, zero-padded hex MD5 so the server-side checks that rely on it stay consistent.

The test I'm adding publishes a video whose 2052 bytes hash to an MD5 beginning with a zero nibble. It then compares video_md5 from videoInfo for the uploaded item against the standard lowercase hex of the digest, as HexFormat produces it. The symptom suggests the current hashing in the release path probably turns the digest into a number, say through BigInteger, and prints it in base 16. That silently drops leading zeros and yields a string shorter than 32 characters. I still need to find where ReleaseService, or something it calls, computes the hash.

The fix should format each byte as two hex digits, as HexFormat does, rather than left-padding the BigInteger string. That avoids a fragile special case. Edge cases are a digest with several leading zero nibbles and the lowercase casing. The test should pin the exact string equality with the full-length hex, not just a prefix or the length.